Several UI test classes each keep their own private copies of small helpers: reading a view's text, reading the title bar's title, and waiting until a given title or toast appears. The copies are drifting and cluttering the tests. These helpers should be shared so every test reads and waits the same way.

Today FindPasswordTest defines private title, text, untilTitle and untilToast helpers. RegisterTest uses title, text, untilTitle and untilToast too, probably through its own copies that still need a look. TopicsTest has its own title that casts R.id.titlebar_title to a TextView inline. The shared App test helper already offers until, toast, texts and screen, so these readers and waiters belong there as public static methods, built on until and toast. That way title is defined once, through text on R.id.titlebar_title, rather than in three slightly different ways.

The waiters compare with title.equals(...) and toast.equals(...). The expected string is never null, so a null toast before one shows just keeps the loop waiting. Every call site then switches to App.title, App.text, App.untilTitle and App.untilToast. Each test drops its private copy and, where nothing else needs it, the TextView import. The existing tests cover this: their assertions must read exactly as before.